DriveRestClient types its callback parameters and its retry sleeper with a project-local single-argument function interface. That does not match the standard Kotlin function type that other parts of the codebase are now adopting. Callers that hold Kotlin lambdas cannot pass them straight into executeRequest, and the upload retry path casts retrySleeper to a type that no longer agrees with its callers. The client should take and invoke the standard one-argument Kotlin function type instead.

Right now executeRequest(method, url, parser) declares parser as UnaryFunction. The resumable upload loop casts client.retrySleeper to UnaryFunction and invokes it with attempt * 1000L before sending an empty PUT to ask the server how much it has received. The same cleanup is happening in other classes. CustomVariableBoolean.select, PairingManager, MessageSnapshotReader and WrapperHolder2 are all moving their callbacks to kotlin.jvm.functions Function1, Function0 and Function2. Keeping UnaryFunction here would leave a mismatch, because callers are probably now building Function1 lambdas and passing them in. I could wrap those lambdas in adapters, but that adds an indirection layer for no benefit. Switching the parameter type, the cast and the import is simpler, and behaviour stays the same.

I need to check what type retrySleeper is declared with and how it is assigned, so the cast cannot fail at runtime. Every caller of executeRequest still needs a look to confirm it passes a Function1. The 204 case, which hands the parser an empty array, does not change. A test should confirm that executeRequest calls the parser with the response body. It should also confirm that the retry sleeper receives 1000, then 2000, and so on, one step per failed upload attempt.